When the radio is paired over classic Bluetooth SPP, two things go wrong. First, pressing SOS looks successful. The packet is probably counted and logged as sent, yet SPP carries only APRS positions and objects, so no SOS actually reaches anyone. Second, if the radio switches off and the link drops, automatic reconnection never brings it back, because it goes looking for a BLE module that a classic radio never advertises. I want SOS over SPP to be clearly logged as not sent and not counted. After a lost SPP link, the service should keep retrying the saved radio over SPP until it is back on air.

In `sendSos` the only early exit is the "not ready" case. Past that point it builds the `SOS<level>:<message>` text payload on portnum 1 and goes on toward sending, whatever the value of `transportType`. The SPP link carries only APRS positions and objects, so an SOS sent through it probably ends up counted in `getPacketsSent()` and logged as sent, while nothing useful goes out. That false confirmation is the worst outcome for an emergency button. I'll add a second early return when `transportType` is "SPP". It writes a WARN entry under "SOS" saying the SOS was not sent, with the message text, and touches neither the counter nor the "SOS отправлен" log line.

Auto-connect is the second problem. Every attempt in `startAutoConnectCycle` calls `useBleTransport()`, installs a scan listener and runs `startBleScan()`. It then schedules a runnable for `AUTO_CONNECT_SCAN_MS` that stops the scan and starts the next cycle 2 s later. A classic SPP radio will never appear in that scan, so after a dropout the service keeps scanning for the whole 180 s budget. I could teach the BLE path to recognise SPP devices, but that is the wrong layer. We already keep `autoConnectTargetMac`, and SPP connects directly by MAC. So when `getTransportPref()` is "SPP", each attempt will simply call `connect(autoConnectTargetMac)` and schedule the next cycle after the same 15 s window, with no separate 2 s pause. The total-budget check at the top of the cycle stays the same, and the budget comment needs to mention the SPP case.

Scheduling brings in a subtle issue. The old timeout is an anonymous lambda that cannot be cancelled. Once attempts can be started from more than one place, a timeout left over from an earlier attempt could fire in the middle of a new one, cut it short and start a parallel second cycle. I'll keep the pending runnable in a field, `autoConnectScanTimeout`, remove it from `mainHandler` at the start of every cycle, and use the same field for both the SPP and the BLE timeouts. The SPP runnable calls `startAutoConnectCycle()` without checking anything, but that method returns at once if `autoConnecting` is false. I still need to check what stops the cycle and clears `autoConnecting` when an SPP connect succeeds, so that a later timeout does not tear down a good link.

Edge cases: a failed SPP connect should leave the state DISCONNECTED and write a "Не удалось подключиться" log entry, with the cycle still alive. That is probably the behaviour already, but it needs confirming. Reconnection must come back on SPP, not switch to BLE as a side effect of `useBleTransport()`.

The test should bind the service and set the preference to SPP against a bonded shadow device, then wait until it is ready. After an SOS, the packet count must be unchanged and no "SOS отправлен" entry may exist. Next it closes the socket and the input feeder, and waits for not-ready. It advances the looper a few seconds so the retry fires, and waits for a failed attempt. Then it advances past the 12 s window, resets `ShadowBluetoothDevice` so a fresh socket connects, and asserts the service is ready again with `getTransportType()` equal to "SPP".